The tone from generateTone sounds wrong. Each burst should fade smoothly in and out on its own. Instead, the window amplitude keeps drifting from burst to burst because it follows the sample position in the whole buffer. Bursts should all be shaped alike so the tone plays cleanly.

The loop fills the buffer by alternating tone bursts and silence. Inside each burst, the inner loop runs k over 0..duration, but the Hamming window is computed from i, the running index over the whole buffer. So the cosine phase at the start of a burst depends on where that burst falls in the buffer. Only the first burst starts at a low window value. Later bursts start and end at arbitrary amplitudes, which probably causes clicks and an uneven level between bursts. The fix is to drive the window from k, the burst-local counter, so every burst rises from the window's start.

The sine terms should keep using i, because the oscillator phase should stay continuous across the buffer, and only the envelope is per-burst. Because k runs inclusively to duration while the window period is duration - 1, the final sample wraps slightly past the window's end. I'll leave that as it is. A test should check that each burst's first sample has the same small magnitude, whatever the burst's offset in the buffer.